The change-password screen's submit button is gated on a field state that the password view model is being changed to stop reporting for fields that pass their checks. The button should enable exactly when both password fields pass, following the same convention as the onboarding, registration and profile forms.

Right now LoadTabsSuspendLambda combines newPasswordState and confirmPasswordState and emits true only when both validationState values are Valid. The view model is moving to a different convention. A new password that meets all five rules gets Empty.instance, and one that fails gets Valid.unvalidated. The current password now takes whatever ShopUiHelpers.toInteractionState returns for the not-blank result, which probably follows the same convention, though I still need to confirm that. If I leave the check on Valid, the button would light up for a failing new password and stay off for passing ones. So the combine has to test for Empty on both fields. The onboarding and register collectors switch the same way, and the profile editor treats Empty as "checks passed", so I'm keeping one convention across all the forms rather than keeping Valid here.

One edge case worries me: the initial validationState of these TextFieldState values. If fields start out Empty, the button could be enabled before the user types anything, so that needs a look. A test should check that the button is enabled when both fields pass, disabled when either one fails, and correct in the untouched initial state.